The batch publish event class hard-codes its wire event ids as bare numbers: 99 for itself, 9 for events inside a batch, and 10 for an event once it has been read. The same numbers appear across the other publish and transaction classes. They are hard to read and easy to get wrong. Each event id should be referred to by a named constant, and the wire format should stay exactly as it is.

The constructor of nBatchPublish passes 99 to super. Cloning sets each copied nPublished to id 9. writeExternal stamps id 9 on the caller's own event objects before writing each one. Reading sets id 9 on a fresh nPublished with the DDD flag, calls readExternal, and then switches it to 10. The id matters during the read. nPublished.performRead reads the EID only when myId is not 9, so the id set before readExternal decides what is consumed from the stream. A mistyped literal here would quietly put the stream out of alignment. The problem is readability and safety, not behaviour. nDataStreamPublish, nTXPublishRequest, nTXPublishCommit and nPopQueue repeat the same literals.

I'll use the named ids on nEventFactory: BATCH_PUBLISH, PUBLISH_REQUEST and PUBLISHED. That keeps one source of truth next to where events are built from ids. Local constants in each class would duplicate the mapping. The constants must equal 99, 9 and 10 exactly, or compatibility breaks. I'm not reordering or adding any reads or writes. Writing still changes the caller's events in place, and the DDD flag is still set before the read. A round-trip test should write a batch, read it back, and check that the event count and payloads match and that each read event ends with the PUBLISHED id.